Defects saved from the local defect screen are always recorded with the inspection type "pipeline", even when the current section belongs to another inspection type. They should carry the section's real inspection type. Separately, a failure while deleting defects should be logged rather than crash the app.

When the view model builds a new defect, it fills `inspectionType` with the literal "pipeline". The surrounding code already has `it.first`, which is the section paired with its language, and `it.second` is passed as `lang`. The fix is to take the type from `it.first.inspectionType`. I'll need to confirm that the section type exposes that property and that it is never empty. Otherwise a blank type would replace a value that was at least constant. A test should save a defect against a section whose type is not "pipeline" and check that the stored type matches the section's.

`delectDefect` runs its deletion loop in `viewModelScope.launch(Dispatchers.IO)` with nothing catching exceptions. A database or file error there would probably go to the default handler and crash. Wrapping the body in try/catch is one option. Instead I'll add a `CoroutineExceptionHandler` to the launch context that logs via `LogPlus.e`, which also covers any child launches. I still need to check that `CancellationException`, which the file imports, is not swallowed by this handler.